The local music preview in LocalMusicFragment turns a track's file path into a Uri with a helper that no longer matches the logger module's file-URI API. Previewing a local song needs to keep working and use the helper that module now provides.

When a local track plays, LocalMusicFragment builds a File from playingBean.getFilePath(). It then gets a Uri from UriHelper.fromFile(getContext(), file) and passes it to mediaPlayer.setDataSource before calling prepare(). The helper in com.engine.logger is now exposed as FileUriHelper with getUriForFile(Context, File). So this call site and its import have to follow, or the fragment breaks along with the rest of the module that is moving to the new names.

The fix is a straight rename at the import and at the one call. The arguments stay the same, and so do the IOException handling and the prepared and error listeners. I should still check that getUriForFile returns the same kind of Uri as before, probably a content Uri from a provider rather than a file Uri, so MediaPlayer can still open it. It is also worth grepping for other UriHelper.fromFile users. A test should confirm that an existing local file prepares and plays.